The vertical EPG view misbehaves in several ways. When a program sits on the boundary between two days, the highlighted day can disagree with the program the list scrolls to. When loading the guide fails, the loading spinner stays on screen indefinitely. After the view leaves the window, it keeps receiving global focus-change callbacks, which leaks the view and can touch stale UI. The selected day and the focused program should always agree. A failed load should end the loading state. A detached view should stop listening for focus changes.

In refreshSelection the position is found with indexOfFirst, which matches the earliest day whose range holds the program. currentDate, however, is looked up over dates.reversed(), so it matches the latest such day. Both range checks are inclusive (startTime >= d.start and startTime <= d.end). A program whose start lands on a shared boundary can therefore satisfy two days, and the header and the list then point at different days. I am searching dates forward so both lookups resolve to the same earliest day. I am not changing the comparisons, since other code probably relies on those ranges. I also take a local snapshot of programs with toList() at the top of the method. The list is filtered more than once, and possibly inside an async callback, so a snapshot keeps those passes consistent if the backing collection changes mid-refresh. Whether it really changes concurrently still needs a look.

The load's error handler runs inside refreshDisposable!!.run. That reads whatever disposable the field holds now, not the one for this load. It also sets pbLoading to VISIBLE, which leaves the spinner stuck. An Rx subscription that was disposed does not deliver onError, so the isDisposed guard adds nothing. I am dropping it and calling setLoading(false), keeping the list visible and the stack trace. The pending flag is still cleared only on completion, so a retry on the next visibility change still happens.

onAttachedToWindow adds the focus listener but nothing removes it. I am overriding onDetachedFromWindow to remove it before calling super. Tests should cover a boundary program selecting the earliest day, an error hiding the spinner, and no focus callbacks after detach.